The applicant detail test stops after confirming that the partners entry starts the partners screen with one partner. It never checks what that screen displays. Each partner's name and ID number should be confirmed to appear, so a regression in how partners are shown gets caught.

Today InteregDetailTest clicks the partners entry and takes the next started intent. It asserts that the intent targets PartnersSetActivity and that the "partners" serializable extra holds exactly one entry. That proves the hand-off happens, but a broken list on the partners screen would still pass. Inspecting the extra more closely would only re-test the data. I'd rather show that the screen renders it, so the test should launch the activity with that exact intent.

I plan to build PartnersSetActivity through Robolectric.buildActivity using the captured intent, call setup(), and read the lvList ListView. I'll reuse TanderListTest.titles with the R.id.values field, which probably joins each row's text with semicolons. The expected string is "李四;44190019900101123X;", i.e. the partner's name followed by their ID number. The ID ends in an X, so I need to keep the casing exact. The class comment should also say the entry opens the partners screen. No production code changes.